The toggle action for the result window checks and flips filters by the raw numbers 4 and 1, with a doc comment that only says "filter 4" and "filter 1". Nobody can tell which task statuses these mean. The code should plainly refer to failed and running tasks, so it reads correctly and stays right if the status values change.

At present `actionPerformed` in `ToggleActionListener` asks `owner.resultWindow.isFilterSet(4)` and toggles 4 if it is set. Otherwise it tries 1. The numbers are probably task status codes, but nothing in this class says so. The doc comment just repeats the numbers. `ProgressTask` in the net package defines status constants, and from context `STATUS_FAILED` and `STATUS_RUNNING` should be the ones meaning 4 and 1. Before swapping them in I still need to check in `ProgressTask` that those constants really hold 4 and 1, and that the filter methods take the same integer type.

The simplest fix is to import `ProgressTask` and use its constants in both the checks and the toggles, keeping the existing priority where failed is tested before running. I'll also rewrite the comment in terms of failed and running tasks. I'm not adding local constants in this class, because that would duplicate the definitions and could drift from them. The behaviour should be unchanged. A test should set each filter alone and both together, then confirm that only the failed filter flips when both are set, the running filter flips when only it is set, and nothing happens when neither is set.